With repeat one on, the skip and rewind buttons do nothing: the current track just keeps playing. Users expect repeat one to loop a track only when it finishes on its own. Their own skip and rewind steps should still move to the next or previous track, wrapping around the list as repeat all does.

Today `Playlist.step` returns true without moving whenever `repeatMode` is `ONE_TRACK`. The service's `skip`, `rewind` and the completion listener all reach that same path, and completion calls `advance(MANUAL)`, so the playlist cannot tell a user's step from a track ending. The fix is to add an `AUTOMATIC` advance type and have `onCompletion` pass it. `step` then holds the track only when the step is automatic under repeat one. Otherwise it moves, and at the edges it returns false only when repeat is `OFF`, so repeat one wraps like repeat all. `previous` is always a user step. I prefer this to special-casing inside the service, because the playlist already owns play order and wrapping. The doc comments on `skip` and `rewind` also need updating: they stop at the ends only when repeat is off.

The service test should pin down several cases under repeat one. Skip from the last track wraps to 0, and rewind from 0 wraps back to 2. A natural track end stays on track 2, with "Three", TRACK_CHANGED, Preparing and Playing events. Once repeat is switched off, rewind goes to 1, play runs on to 2, and playback stops past the end. The playlist test needs matching moves plus one automatic advance that keeps the index.